SequentialLiveData keeps a per-owner queue entry for every LifecycleOwner that observes it, and that entry stays after the owner is destroyed. Activities and fragments therefore stay referenced and leak memory. Entries should go away once their owner's lifecycle ends.

Right now `observe` puts a fresh `LinkedList` into `pendingObservers` keyed by the owner before delegating to `super.observe`. Nothing ever takes that entry out. LiveData itself drops the observer when the owner reaches DESTROYED, but our map keeps a strong reference to the owner and its queue. Every destroyed Activity or Fragment that once observed stays reachable for as long as the LiveData lives, which for a ViewModel-held instance can be a long time.

The simplest fix is to tie cleanup to the owner's own lifecycle. I'll add a `LifecycleEventObserver` to `owner.lifecycle` in `observe`, and on `ON_DESTROY` it removes the owner from `pendingObservers`. I'm choosing this over a weak-keyed map because it keeps removal deterministic and matches when LiveData detaches. One edge case is an owner that observes more than once. The existing code already resets the queue on each call. Each call would also add another lifecycle observer, and those extra removals are harmless. A test should observe with a test LifecycleOwner, move it to DESTROYED, and check that the map no longer holds the owner.